The session log upload scheduler uses the wrong repository operations. Looking up a connection's session log can delete logs instead of reading them. When retries run out, the log file and session log record are not removed. Scheduling should only read, and giving up should really clean up.

Right now scheduleUpload loads the last connection with getSessionLog(lastConnectionId), then fetches the session log with deleteOlderThan(lastConnection.id). From its name, that second call is probably destructive, so just deciding whether to upload can wipe data. The give-up branch is reversed in the same way. When logRetryCount >= minChunkCount, it calls prepareFile, which probably readies the file rather than removing it. It then calls getLogs, which only reads the record. Only clearChunks actually cleans anything up. The calls look swapped by mistake, and SessionLogsUpdater and NotSyncedSessionLogCollector make the same mix-up.

I'll switch the reads to lastConnectionRepository.getById and sessionLogsDaoRepository.getLogs. The cleanup becomes deleteFile with the fileName argument plus deleteById. I'm fixing each call site rather than renaming repository methods, because other callers such as SessionLogUploader already use deleteFile with that meaning. A null last connection or log should still stop early. Tests should pin three things. Scheduling must leave session log rows in place. Exhausted retries must delete the file, the record and the chunks. That branch must still return true without enqueuing work.